Many Robolectric tests start the app by building the navigation activity from the package's launch intent, each with its own copy of that setup code. Starting the app "as the launcher does" should live in one shared place, so a change to the launch path touches a single spot.

In this test's setup, after deploying the harbour and pointing the online map tiles at the local machine, I build `MSNavigationActivity` with `Robolectric.buildActivity`. I pass it the intent from `getLaunchIntentForPackage` and call `setup().get()`. The same two lines appear nearly word for word in the export, sample download, commlink, logger set and map screen tests, and in the `Recordings.startApp` helper. If the way the app is launched changes, every one of them has to change too. A shared base test class is possible, but these tests already have their own runners and setups. A static helper in the multiscan package is lighter, and callers that need the controller, like the map screen test, can still have it.

Here I call that helper and drop the now unused `Robolectric` import. The `RuntimeEnvironment` and `ShadowAlertDialog` imports stay. Other callers now declare `throws Exception`, so the helper probably throws a checked exception. This setup method's signature still needs a look to confirm it allows that. The existing upload tests should keep passing with an activity that is fully set up.